The image picker loads photos on a background thread and adds them straight into the list that the grid adapter is showing. The adapter's data can therefore change off the UI thread while the grid is drawing, which risks crashes or inconsistent display. Only the UI thread should change that data.

Right now the background Runnable walks the MediaStore cursor and calls mList.add(0, ...) for each image. mList is the list the adapter reads from, so the grid's data changes on a worker thread. Only afterwards does the code post notifyDataSetChanged to the UI thread. Between those two points the adapter's count and contents can disagree with what the ListView or GridView last saw, which is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash and of odd rendering.

My fix is to build a local final list on the worker thread, keeping the same insert-at-zero ordering, and gate the post on that local list's size. Then mList.addAll runs inside the UI Runnable right before notifyDataSetChanged. The no-images case stays the same: nothing is posted. I probably also want to check that nothing else reads mList before the post lands. A test should confirm that mList is only mutated on the main thread and that the grid order comes out reversed from the cursor, as it does today.